Tests that run a suspend call on a worker thread while pumping the main looper give up after about 30 seconds. On a loaded machine the app's start jobs run slowly, so these tests fail spuriously. The wait should be long enough to tolerate slow hosts.

Right now WorkerCalls starts a FutureTask on a new thread. It then loops at most 3000 times, idling the main looper and sleeping 10 ms each pass. That gives a nominal 30 s budget. The real budget is less predictable, though, because each idle pass takes its own time on top of the sleep, so a count of iterations only loosely tracks wall time. On a busy host, the start jobs that hold the MutationLocks lock and wait on the main thread can need longer than that, and the call gives up too early.

I'll replace the iteration count with a wall-clock deadline of 120 seconds, checked against System.currentTimeMillis(), and keep the same idle-then-sleep body. A larger iteration count would still tie the budget to loop speed, so a deadline is better. I'll also update the class comment so it says 120 s and why. The await helper in AppAlarmEditTest has the same fixed count of 100 tries, so it gets a 60-second deadline in the same style. Whatever follows the loop still handles a task that never finished, so a real hang still ends the test, just later. A test should show that a call that needs the lock completes while the start jobs are slow.